Several JsBridge calls that rely on device services have no coverage: reading altitude from the pressure sensor, getting and setting the music stream volume, reporting volume changes as an event, and playing then closing a sound through the shared audio player. These paths currently fail quietly under the test runner, so a regression in what the page receives would go unnoticed. I want the bridge tests to exercise each call end to end and check the exact JSON answers and side effects: the volume actually set, the event sent, and the player started and then released.

The bridge test already drives calls like updateLocation through `call` and `send` and checks the JSON each returns. The bridge code looks up its sensor and audio services by a name that is hidden as the empty string. Under Robolectric nothing is registered under "", so those lookups probably come back null. That is why getAltitude, the stream volume calls, the volume receiver and playSound have gone untested. The helper test in the other file has the same problem with AudioPlayer. Until now it asserted that a real path throws a NullPointerException.

My plan is to register the real shadowed services under "" instead of changing production code. ShadowContextImpl allows `setSystemService` on a base context, and that fits here. Switching the production lookups to class-based calls would also make them reachable, but it would change the code I am trying to pin down. For the bridge, I extract the activity's base context and put the SensorManager under "" first. After the sensor part I swap in the AudioManager, because one name can answer only one service at a time. The order in the test matters for that reason.

The altitude check uses a pressure sensor made with ShadowSensor.newInstance and added to the manager. getAltitude is asynchronous, so I call it with `send` and assert the answer is still null. Then I push a sensor event with the value 1000.5. Altitude and pressure share one hidden key, so the later value wins, and the answer I expect is {"":1000}. Integer truncation of the pressure is the likely reason, and the assertion is written to pin that exact text.

For volume, setStreamVolumeInfo with {"":6} should leave STREAM_MUSIC at 6. getStreamVolumeInfo puts the maximum and then the current volume under the same key, so {"":6} comes back. For the receiver, I call initVolumeReceiver and change the volume to 4 directly. Then I send a broadcast with an empty action, since the action name is hidden too, and idle the main looper. The last ModuleSceneAdService event should then carry {"":4}. Idling the looper is needed, or the receiver never runs.

AudioPlayer keeps its own static appContext rather than the activity, so the audio test gets that Application by reflection and registers the AudioManager on its base context. I also register media info for the backend's bell.mp3 URL with ShadowMediaPlayer. Without it the shadow player cannot prepare the data source. After playSound, the static `player` field should hold a MediaPlayer that is playing. After closeAudio it should be in State.END and the field should be null again. That checks the release path through the bridge, not just through AudioPlayer directly.

The helper test changes along the same lines. It stops expecting the NullPointerException and asserts looping playback, with the music volume set to four fifths of the maximum. I need imports for Sensor, SensorManager, AudioManager, MediaPlayer, Shadow, SensorEventBuilder, ShadowContextImpl, ShadowMediaPlayer, ShadowSensor, DataSource and reflect.Field. One more thing to check: AudioPlayer is a singleton, so its static player state can leak between tests. Ending the audio test with closeAudio, so the field is null again, keeps the tests independent of each other.